The download code is hard to read because of its variable names. Locals and parameters reuse type names, as in `NagaFile NagaFile` and a parameter called `ICustomDownload`. The URL parameter is just `s`, and a general file handle is called `gameSdkFile`. The listener's progress callback also documents its two sizes in an order that does not match what callers pass. Please give these lower-camel-case names that say what they hold, and make the progress parameters read as "current, then total". Nothing the downloader does should change; this is only for readability and to keep future edits from tripping over the naming.

In `FileDownloader`, `checkFile` builds a `NagaFile` from the tag directory, file path and the `UpdateFile`'s md5 and filename. If a file already sits at that path and its md5 matches, it reports success straight away. If the md5 does not match, it deletes the file and calls `downloadFile`. `downloadFile` wraps the listener in an `ICustomDownloadListener` and hands the work to either `DefaultDownloader.download` or the injected `mICustomDownload`. The error paths in `runImpl` and in the exception handler build their own `NagaFile` before reporting. Throughout, the local variable is literally named `NagaFile`, the same as its class.

That naming is the real problem. A local called `NagaFile` obscures the type name inside its scope, so a reader has to work out whether `NagaFile.setMd5` is a static call or an instance call. Any later use of a static member of the class within that scope would probably resolve to the variable and fail in a confusing way. The constructor parameter `ICustomDownload ICustomDownload` has the same issue, and it is repeated in `BaseFileDownload`'s constructor. `s` gives no hint that it is a URL, and `gameSdkFile` suggests a specific SDK when the method handles any file. I'll rename these to `nagaFile`, `customDownload`, `url` and `file`.

I'm choosing pure renames over any restructuring, such as pulling the repeated "new `NagaFile`, set filename, report error" blocks in `runImpl` into a helper. That would be a separate change with its own review surface. Keeping this one mechanical means every call site keeps the same arguments in the same order. The `final` modifiers have to stay, because the anonymous `ICustomDownloadListener` captures `nagaFile`, `filePath`, `md5` and `updateFile`.

The same cleanup belongs in the neighbouring files. `DefaultDownloader` has the identical `NagaFile NagaFile` pattern. `FileChecker` uses `Updatefiles`, and `FileDownloadStatusReportHelper` uses `vec_updatefiles`, `jsonobj`, `responcode` and `errocode`. In `INagaListener`, `onDownloadProcess` declares `(total, current)`, but both `FileDownloader` and `DefaultDownloader` pass the downloaded byte count first and the file size second. So I'll rename the interface parameters to `current, total` and reorder the javadoc to match. I'll also rename `errorType` to `errorCode`, since callers pass `DC_*` codes. `PipeSenderProxy.sendIPCEvent`'s parameters get names that read better too. Java parameter names are not part of a method's signature, so implementers elsewhere keep compiling. Any implementation that treated the first progress value as the total is probably already wrong, and it still needs a look.

The edge case I most need to protect is the precedence inside `checkFile`. An existing file with a good md5 must report success and return without downloading. A stale file must be deleted before `downloadFile` runs. The rename of `gameSdkFile` to `file` touches exactly those branches, so I'll double-check that `file.delete()` and `file.exists()` still refer to the same `File` built from `filePath`. I also need to confirm that the new `file` name doesn't collide with anything else in scope.

Since behaviour should not move, a test should pin the observable contract. With a pre-existing file of matching md5, `onDownloadSuccess` fires once with a `NagaFile` carrying the expected dir path, file path, md5 and filename, and nothing is downloaded. With a mismatched file, that file is removed and a download is attempted through `mICustomDownload` when one is injected, otherwise through `DefaultDownloader`. An empty download path or a path outside the tag directory yields `onDownloadError` with `DC_GET_FILEDIR_FAIL`. Progress callbacks deliver the downloaded size first and the total second.